Several Robolectric test classes each carry their own hand-written reset of the static ad state: no-fill flags, provider indexes, and the shared interstitial manager. The copies have drifted apart, so tests can inherit ad state from earlier tests. Every test class should reset ad state in the same, complete way.

Right now QuizResultTest's @Before sets AudienceNetworkAds.fill and AdLoadRequest.fill to false, sets InterstitialProviderIndex.index and BannerProviderIndex.index to 0, and builds a fresh InterstitialAdManager on the Robolectric application. The same block is copied into CategoryTest, HomeTest, PlayerAllTest and PlayerDetailsTest, with small variations. AdsTest skips the manager. StartTest only nulls the manager, resets the interstitial index and clears one fill flag, so it leaves BannerProviderIndex and AdLoadRequest.fill as the previous test left them. These values are static, so they outlive a single test, and a missing line turns into an order-dependent failure.

I'll move the full reset into one package-private helper in the test package and call it from every class. I prefer that to a shared base class, because the tests already use different @Before names and setup. StartTest still needs the manager to be null afterwards, so it calls the helper and then nulls the instance again. I'll also drop the imports that QuizResultTest no longer uses. Running the existing suites in different orders should pin the behaviour down.